Game-data load callbacks come in several shapes: some implement UpdateManager.Callback with onResult, others UpdateListener with onGameLoaded. Fragment liveness and view setup also go by different names. Unify these so game-data loading uses one callback contract that new code, such as region loading, can reuse.

GoodsDetailCallback implements UpdateManager.Callback. Its isActive asks fragment.isAlive(), and its onResult, given the json string and a success flag, either calls fragment.onDataUpdated() or hides the loading state with showLoading(false, false). Other callbacks in this package do the same job under different names. GameLoadCallback uses UpdateListener.onGameLoaded, and MyPaoDanLoadCallback checks isAlive and calls refreshViews. Each new caller has to pick one of these, so I am settling on UpdateManager.LoadCallback, with isActive and onLoaded, as the single contract. The region helper's load also builds its request on it.

In this class I switch the interface and rename onResult to onLoaded. Liveness is asked through fragment.isActive() and view setup through fragment.initViews(). The branching itself stays as it is: success rebuilds the views, and failure only hides the loading indicator. JieDanGoodsDetailFragment probably needs isActive and initViews to exist under those names, and UpdateManager needs the new interface, so both still need a look. A test should confirm that a true flag reaches initViews, that a false flag reaches showLoading(false, false), and that isActive mirrors the fragment.